Tapping a row in the recommended-star list can crash the app when the row's position can't be resolved, for example during a list refresh. Such taps should simply be ignored, while normal taps keep opening StarHome and skip the user's own row and the "-100" footer.

Right now the click listener in RecommendStarListAdapter's ViewHolder calls RecyclerViewUtils.getAdapterPosition three separate times and passes each result straight into mDataList.get. When the holder is detached or the data is changing, that lookup probably returns a negative value such as -1, and mDataList.get then throws. Asking three times also means the calls could, in principle, return different values within one click.

I'll look the position up once into a local, return early if it is below zero, and use that value for both the uid checks and the "starUid" extra. Clamping or falling back to another index would open the wrong profile, so doing nothing is the right behaviour. The same guard is going into AllStarListAdapter. Any other adapters that use this helper still need a look. A test should pin down three things: a negative position does not crash and starts nothing, the own-uid and "-100" rows start no activity, and any other row launches StarHome with the matching uid.